PackageFeatureData's hashCode disagrees with its notion of equality. Instances that should count as equal, one with no hourly tiers and one with an empty list, or two differing only in unknown items, get different hashes. That breaks hash-based sets, maps and deduplication, so it needs fixing.

Right now hashCode mixes in hourlyTiers?.hashCode() directly, so a null list contributes 0 while an empty list contributes its own hash, which is probably 1. It also folds unknownItems.hashCode() into the result. My understanding is that equals treats a null and an empty hourlyTiers as the same and does not compare unknownItems, but I need to confirm that in the equals body before relying on it. If so, equal objects can hash differently, which breaks the hashCode contract.

I prefer making hashCode match equals over making equals stricter. Changing equals would alter behaviour callers may depend on. So I map an empty hourlyTiers to the null case with takeIf { it.isNotEmpty() } and stop hashing unknownItems. Non-empty tier lists hash as before. Leaving out unknownItems only adds collisions, which is allowed. Tests should check that instances differing only in null versus empty hourlyTiers, or only in unknownItems, are equal and have equal hash codes.